The album upload callback still uses the project's old local function and unit types. The other callbacks are moving to the shared three-argument function contract and Kotlin's Unit. Until this one follows, it no longer lines up with the interface and callers it is wired to.

AlbumUploadCallback implements ThreeArgFunction but still overrides invoke(Object, Object, Object) and returns UnitValue.INSTANCE. Across the codebase the three-argument contract is now called through apply. UserScopedInvoker, for example, now implements ThreeArgFunction and forwards with callback.apply. Results are standardising on kotlin.Unit. Left as it is, this class probably no longer overrides the interface method, so it fails to compile or is never called. Its return value also differs from what callers now expect.

The fix is to rename the override to apply and return Unit.INSTANCE, with the import. The body stays exactly the same: the integer/list/string casts, the success branch, and the toast when the message is non-empty. I'm keeping a separate UnitValue or bridging invoke out, because mixing both would defeat the consolidation. Other implementers of ThreeArgFunction probably still need a look. A test should check that calling apply with an empty message shows no toast and that it returns Unit.INSTANCE.